Holding a hotkey such as M for the minimap currently fires its action on every frame the key stays down, so the minimap toggles repeatedly and lands in an unpredictable state. Each press should trigger the action exactly once, however long the key is held.

KeyBindings.isPressed looks up the bound key code and returns Gdx.input.isKeyPressed, which is true on every frame the key is held. Hotkeys that toggle state, like the minimap on M, probably call isPressed from the per-frame update, so one physical press flips the state once per frame it stays down. The simplest fix is to switch to Gdx.input.isKeyJustPressed, which reports true only on the frame the key goes down. That gives edge-triggered behaviour without each caller keeping its own "was down last frame" state. I still need to check callers that want continuous input, such as held movement, since they would break under just-pressed semantics and may need a separate held check.

The test in GameScreenTest should create a character, hold M, and over several frames assert that the HUD's isExpanded stays true rather than flickering. Then it releases M, presses it once more, and asserts the minimap is closed, which shows a fresh press still toggles.